Several list screens build their divider decoration with a bare literal 1 as the orientation argument. Anyone reading the code has to guess that this means vertical. The orientation should be spelled out by name so the intent is clear and stays in sync with the layout manager.

In AllNewsFragment, rvList gets a vertical LinearLayoutManager. A DividerItemDecoration is then created with the activity, the integer 1, a 1dp height from DisplayUtils.dip2px, and the windowBackground color. That 1 is probably meant as the vertical orientation constant. Nothing at the call site says so, and a reader cannot tell whether it selects horizontal or vertical without opening the decoration class. I will pass LinearLayoutManager.VERTICAL instead. It names the intent and matches the layout manager configured one line above. I choose it over a local constant or one on the decoration class because it is the framework value that LinearLayoutManager itself uses.

I still need to check that DividerItemDecoration compares its orientation argument against the same value LinearLayoutManager.VERTICAL holds. Only if it does will the rendered dividers stay exactly as they are. SwitchCompanyActivity and SealImpowerSelectPeopleActivity build the decoration the same way, with SealImpowerSelectPeopleActivity using the overload that takes an extra 15dp argument, so they get the same treatment. A test or visual check only needs to confirm that the 1dp horizontal separators still appear between rows.